Saving a view as an image crashes when the view has no drawing cache, for example when it has no size yet or is too large to cache. This affects the plain save methods and the share-view save. Instead of throwing, these methods should fail quietly and give back an empty path, so callers can check the result and carry on.

Both `saveView` variants enable and build the drawing cache, then pass `view.getDrawingCache()` straight into `Bitmap.createBitmap`. `saveShareView` does not even enable the cache first. It takes the cache bitmap and builds a 0.9-scaled copy through a `Matrix`. `getDrawingCache` can return null, and in every case that null reaches `Bitmap.createBitmap`, which throws. The existing comment on `saveShareView` already admits the scaled copy does not check for null.

I want the empty-path result to come from one place. So for the `saveView` variants I make the bitmap null when the cache is null and still call `saveBitmap` with the same name and mode. In `saveShareView` I return early, before the matrix work, by calling `saveBitmap` with an empty name, a null bitmap and `WannooShareMode.OTHER`. This only works if `saveBitmap` handles a null bitmap by returning an empty path without writing a file. That is probably true, but I still need to check it rather than assume it.

Calling `getDrawingCache()` twice in the ternary is acceptable because the cache has just been built. I also update the `saveShareView` comment to describe the new behaviour. A test should use a zero-sized, unmeasured view and check that each of the three methods returns an empty path without throwing. A second test should check that a normally laid-out view still saves as before.